LocaleHelper has moved out of the general utility package into its own locale package under com.app.lib. OmoteBaseActivity still imports it from com.app.util, so it won't compile once the old location is gone. While we're in there, the nested ternary that picks which screen to open from the four menu layouts is hard to read. It should become something a reader can follow at a glance, with the same behavior.

OmoteBaseActivity imports com.app.util.LocaleHelper, and that class is moving to com.app.lib.locale. The other activities and listeners that use it are getting the same import swap. This one has to follow, or the file stops compiling. It's only an import change, so any locale calls in the class stay as they are.

In onClick, the branch for categoryLayout, spotSearchLayout, routeSearchLayout and viewSpotLayout picks the target activity with a three-level chained ternary. I'm rewriting it as an explicit if/else-if chain that assigns next. The mapping stays the same: category goes to CategoryRouteSearchActivity, spot search to ContentsRouteSearchActivity, route search to RouteSearchActivity, and anything else, which in practice is viewSpotLayout, to MapViewSpotActivity. The final else keeps the same fall-through as the ternary's last arm. The memo text "map", the intentData extra and runBackgroundTask() stay as they are. A switch on view IDs is another option, but the method compares View references with == throughout, so if/else matches the existing style. A test should check that each of the four layouts starts the expected activity with intentData attached.